When the screen status request fails, or returns false or no "isScreen" value, the result callback runs before the window params get FLAG_SECURE and before markFlag is recorded. Anything the callback does with attrs or the flag state sees the old values. The params and flag should be final before the callback is told the result.

Right now both paths in ScreenStatusChecker call callBack.onResult first. Only after it returns do they call markFlag and OR WindowManager.LayoutParams.FLAG_SECURE into attrs. In onError2 this always happens after the callback. In the success path it happens when screenStatus1 is false, which includes a missing "isScreen" key because of the optBoolean default. If the callback applies attrs to the window, or reads the marked state, it works from stale data, so the flag probably never takes effect for that update. The fix is ordering. I move the callback to the end of each handler so the state is settled before anyone hears the outcome. I could instead pass attrs into the callback or re-apply them afterward, but that changes the callback contract. I also update the onError2 comment to say the flag is set before the callback.

The true path is unchanged apart from order, since it never touches the flag. A null callBack still skips only the notification. A test should check that attrs.flags already contains FLAG_SECURE, and markFlag has been called, inside onResult(false) for three cases: an error, an explicit false, and a missing key.